The API address is hardcoded in both Retrofit builders, so the app and its tests can only reach the production server. Tests need to run use cases against a local server on this machine by passing an "api.url" system property. The production default must stay unchanged.

Right now ApiManager builds two Retrofit instances, the eager ApiService and the lazily built NetworkService. Each one repeats the same literal base URL, so nothing can be pointed at a local test server. The simplest seam is a public static BASE_URL. It reads System.getProperty("api.url") and falls back to the current production address. Both builders then use it, and the two copies of the literal can no longer drift apart. I'm avoiding a constructor parameter or an injected config because ApiManager is probably created through generated factories, and the new tests build use cases through the _.newInstance factories rather than wiring things by hand. A system property reaches them without touching those paths.

Other code has to follow. NetworkManager's connectivity checks resolve and connect to a fixed external host. Against a local server they should target BASE_URL's host instead, or the checks would depend on unrelated outside access. One edge case is that the value is read once, when the class loads, so the property has to be set before ApiManager is first touched. The build probably needs to set the property and pick a port for test JVMs. The tests should start a local server on the property's port and check that searching, paging, registering and logging in all go through it.